The adapters no longer build against the reworked shared base adapter. Its item-binding hook and backing list now have different names, and the view holder it creates has to be cast. ClipSelectedAdapter must compile again, and click and drag-reorder behaviour must stay as it is.

ClipSelectedAdapter overrides bindItemView, swaps entries in mList inside onItemMove, and treats the result of super.onCreateViewHolder as a BaseViewHolder. The base class now exposes the per-item hook as bindItem and the backing list as items. Its onCreateViewHolder apparently returns a more general holder type. So the override has no method to override, mList no longer resolves, and returning viewHolder as a BaseViewHolder no longer type-checks.

The smallest fix is to rename the override to bindItem, swap in items, and cast the super result to BaseViewHolder. I'm keeping a local list in sync instead would give two sources of truth for drag order. SelectedMediaAdapter and PreviewAdapter also move to bindItem, so the rename is consistent. Other subclasses still need a look. A test should check that a drag swap updates items before notifyItemMoved, that moveListener gets the same positions, and that a click after a move reports the current adapterPosition.